When importing data through the API command line, a plain Windows path given as the source is only handled by swapping backslashes for slashes and parsing it as a URI again. That is fragile. A source that names an existing local file should always import correctly, whatever path syntax it uses.

Right now ApiCLI first tries new URI(source). If that throws URISyntaxException, it replaces every backslash with a slash and calls new URI again. A path like "C:\data\a.xml" becomes "C:/data/a.xml", which parses, but it parses with "C" as the scheme, not as a file URI. Paths with spaces or other characters a URI does not allow still fail on the second try. Either way importData gets a poor URI or never runs.

The better fallback is to ask the filesystem first. When File(source).exists(), I use File.toURI(), which gives a proper, encoded file: URI. Only when no such file exists do I keep the old backslash rewrite, so sources that already worked still work. A second failure still ends up in the URISyntaxException handler. I need to confirm File is imported and update the comment. A test should pin down that an existing file path containing backslashes or spaces leads to a file: URI that importData can read.